The comment list and the check-in list build their rows by the same hand-written steps. Each one inflates class_user_item, fills in the user's nickname and rating stars, then sets the text and the formatted time. The only difference is the star style, 2 for comments and 7 for check-ins. Because of this duplication, any fix to how a user row looks has to be made twice, and the two copies can drift apart. Both screens should get their rows from one shared place and look exactly as they do now.

Right now CommentActivity loops over the ResCommontDetailsParseBean results, and SignActivity loops over CheckInParserBean results. For each item, both inflate R.layout.class_user_item. If the user is non-null, they set user_item_name to the nickname and call AppUtils.setRatingStars with the user's rate. Then they set user_item_text to the content and user_item_time to AppUtils.formatTime of the time. The two blocks match line for line except for the star style argument, 2 or 7.

I'll pull this out into a static userRow(Activity, UserParserBean, int starStyle, String text, long time) that returns the filled-in row, and keep it on CommentActivity so SignActivity can call CommentActivity.userRow. I'm passing in the user, text and time instead of the bean because the two beans are different types, and they probably don't share a supertype. That means the two different getters stay at the call sites. Putting the helper in AppUtils would also work. Keeping it next to its first user is the smaller move, and it can be moved later. I should confirm that getTime returns a long for both beans, or at least something that widens to long.

The null-user case has to behave as before. The name and stars are skipped, but the text and time are still set. Once SignActivity no longer uses TextView, its import becomes unused and should go, and CommentActivity needs to import UserParserBean. A test should check that rows for a null user and a non-null user come out as they did before, and that each screen still passes its own star style.